The lifecycle callbacks that every card implements have names that no longer say when they fire. onCardAppeared actually reports the card as removed to its delegate. onCardActivated tears down popups and web views in some cards. onCardHidden2 has no clear meaning. Several cards also carry empty overrides that do nothing. Anyone writing a new card has to read the dispatcher to learn what each hook means. I want the card callbacks named after the lifecycle event that triggers them, with every card updated to match and its behaviour unchanged.

Right now WebCard's onCardAppeared calls notifyDelegate, which ends in delegate_.onCardRemoved. The same pattern appears in InstantGamesCard and PopupCardView, where onCardAppeared clears mainModuleDelegate state and reports removal. onCardActivated means different things in different cards. WebCard attaches a UiState observer in it. WebCardView unregisters its observer. InstantGamesCard unregisters from PopupManager and dismantles the web view. The names have drifted away from the events, and that is the whole problem. No card's logic is wrong.

I'm renaming rather than adding aliases with default bodies that forward to the old names. Two names for one event invite double dispatch, and a hard rename makes the compiler point at every implementer. The mapping is:
- onCardActivated becomes onCardDismissed.
- onCardDeactivated becomes onCardPaused.
- onCardHidden2 becomes onCardCreated.
- refreshCard becomes onCardRestored.
- resetCard becomes onCardReset.
- onCardAppeared becomes onCardReleased.
- isDismissable becomes isNavigationLocked.
- PopupCardView's onDetachedCleanup folds into onCardDismissed.

Because onCardReleased is reused for the removal hook, the old empty onCardReleased overrides must be deleted, or each class would end up with a clash. WebCardView simply drops its empty onCardAppeared. Its isDismissable is currently a val property and has to become a function to match.

Every card still returns false from the renamed navigation check. "Dismissable" and "navigation locked" don't obviously mean the same thing, so I still need to look at whoever calls it to confirm false keeps the same effect. Further implementers and the interface itself change alongside this and need the same mapping.

A test should drive each lifecycle event through the dispatcher and check that the matching renamed hook fires. The removal hook should reach the delegate's onCardRemoved exactly once. For InstantGamesCard, a reset during a replay should still only clear replayInProgress.